The helpers that read the text shown on screen and that act as other users of the service are private to the main-screen tests. That means tests for other screens, such as live rooms, profiles or sign-in, cannot use them without copying them. These helpers should be shared across the whole test suite so every screen's tests can reuse the same steps.

Today MainFixture in the main package carries everything. It has a texts helper that collects the visible strings under a view. Its nested User class keeps a uid and a session map. That class signs up over SmsSendCode, ThirdCheckRegister and ProfileSet, and it can goLive and follow through the service backend. The main tests like FollowFeedTest call MainFixture.texts throughout. Other packages cannot reach these helpers, because MainFixture is package-private. So I move the text reading onto AppDriver, which every test already creates. I move the service-user logic into a shared ServiceUser base class in the uplive package. MainFixture.User then becomes a thin subclass, so existing calls such as new MainFixture.User(...).goLive stay valid.

The rest is mechanical. Every MainFixture.texts call in FollowFeedTest, HotListTest, MainShellTest, LiveTabsTest and CountryListTest now calls AppDriver.texts. MainFixture then drops the fastjson, protobuf, ApiRequest and Looper imports it no longer needs. Behaviour should not change. The same strings must come back in the same order, because CountryListTest prints the list as a message. The existing assertions on "Anna", "Morning songs" and "No more items." should pass unchanged, and that is what pins the move down.